On the explore beat list for a mood, a failed first load leaves the pull-to-refresh spinner turning with nothing to retry. An empty first page shows a blank list instead of the no-beat message. A failed next-page load leaves the load-more spinner running. Later pages can also drop beats that should appear. The explore list should behave like the feed: failures and empty results show the message with its retry button, and spinners stop.

In the refresh success callback the code clears `items`, adds the first page, then calls `addSeenIds(object.beat)` before `removeSeenIds()`. That order is probably backwards. My reading is that `removeSeenIds` resets the remembered ids, so the ids of the page just loaded are wiped right after being recorded. The next page then has nothing to leave out, and the lists would overlap. I should confirm this against the base class. I'll reset first, then record this page's ids, so the next page skips just these. After notifying the adapter, an empty `items` should call `showNoBeat()`. That method is private in `BeatListFragment`, so it has to become package-visible.

In the refresh error path, I'll stop refreshing and show the no-beat view, the way the feed does. I'll keep the rule that only null errors, or errors with a throwable, go to `AppController.handleError`. The load-more error path only needs `stopLoadingMore()`, so the current items stay visible. A test should cover a few cases. An empty first page shows the message view. A refresh failure stops the spinner and shows the retry button. A load-more failure stops the footer spinner. A second page does not repeat the first page's beats.